When no organisation info is stored (the saved value is an empty string), the About screen's phone entry and the customer-service WeChat QR page should still work. Tapping the phone row should open an empty sheet, and the QR page should open titled "客服微信", so users without this data are not stuck on a broken screen.

ActivityAbout probably reads the "SP_ORGANIZATION_INFO" preference and parses it into an organisation object. It then fills the phone sheet's rvList from that object's phone numbers, and ActivityAboutLink probably builds tvName as the organisation name followed by "客服微信". An empty string probably parses to null, so the phone click and the link screen with PARAM_TYPE 2 likely fail on a null dereference. That still needs a look in those activities. I want to treat a missing organisation as an empty one, with no phone rows and an empty name. Hiding the phone row or showing a toast would change the screen's layout and behaviour. Keeping the normal flow with empty data is the smaller fix.

The test sets the preference to "" and builds ActivityAbout. It clicks llPhone and asserts that the latest dialog's rvList adapter has 0 items. It then builds ActivityAboutLink with PARAM_TYPE 2 and checks that tvName ends with "客服微信". I use endsWith because the prefix depends on the empty-name handling.